The message item classes refer to protobuf nested message types with binary-style names such as `WwMail$NewMailTips`. This is not normal Java source form, and it makes the code harder to read and build against. They should use ordinary nested-class names like `WwMail.NewMailTips`.

Right now `NewMailTipsMessageItem` imports `WwMail$NewMailTips` and uses that name in three places: as the generic argument to `BaseMessageItem2`, as the local variable type, and for the static `parseFrom` call inside `parseMessage`. The nested message is an inner class of `WwMail`, so the proper source spelling is `WwMail.NewMailTips`. I'll import both the outer class and the nested class, and write the qualified `WwMail.NewMailTips` at every use. That keeps it easy to see that the type comes from `WwMail`. The nested import is then unused, but it does no harm.

Nothing about behaviour changes. `parseMessage` still catches any exception and logs it through `Logger2.error` under the "NewMailTipsMessageItem" tag. The same `$` naming appears in other message items for `WwRichmessage` and `Contact` types, so they get the same treatment in the same pass. A compile of the module is the real check. An existing parse test for this item, if there is one, should still pass unchanged.